The TypeScript generator does not yet produce a project that builds and runs. Take a small project such as the counter example, parsed with the basic library machines. The launcher entry point is picked only from the first root module, even when that root is a machine that is merely seen and has no parameterless operation. The class that gets main-machine constructor access is chosen the same way. Module code does not reliably reach the right output. Imports and seen-machine fields can also trip up tsc. The generated files should compile with tsc and give the values the B specification defines when run in Node.

Today the entry-point search in generateTypeScriptCode looks only at project.rootModules().get(0). It sets mainModule to that module unconditionally, then scans its operations for one with no input parameters. A machine that is only seen also counts as a root, so the first root can easily be a library or helper machine with no parameterless operation. The result is either no launcher, or a mainModule that has no mainOperation. The right rule is the first root module that actually has a parameterless operation, so I will loop over all roots. I will assign mainModule together with mainOperation and stop once an operation is found. If no root qualifies, mainModule stays null and no launcher is written, as the comment already promises.

The same assumption appears in three other places. These are the constructor-access list emission, the printed main machine name, and the projectConsructorAccessRights update. Each compares the machine name of rootModules().get(0) with the current module. Those checks have to agree with whatever the launcher picked, or the wrong class gets constructor access to the main machine. So I will turn mainModule from a local into a field and compare with module == mainModule. Comparing identity rather than names also avoids a false match between two modules whose machines share a name. I am keeping the outer rootModules().size() > 0 guards. They are now redundant but harmless, since an empty root list leaves mainModule null.

In the per-module loop, generateTypeScriptCode(module, out) passes the shared CodeWriter rather than fw. fw is probably the writer opened for that module's own file. As it stands, each module's class text goes to the wrong destination and the per-file output is likely empty or incomplete. Passing fw fixes that, though I should confirm fw is flushed and closed after the call.

The per-implementation setup resets methods, atributes and constructors, but not importBasicMachine. If it is only initialised once, or never, imports of basic machines probably carry over from one module into the next. A module would then import classes it does not use, or the generation could hit a null. Resetting it next to the other lists keeps each file's imports local.

Seen-machine fields are declared as "private name:Type;" without an initialiser. Under tsc's property-initialization checking this probably fails for seen machines that are not imported, since nothing assigns them in the constructor. I will mark those fields optional with "?". Imported ones keep the plain declaration, because they do get set. I still need to check that accesses through these fields compile once they are optional.

The test should cover the whole pipeline rather than string fragments. It should copy the counter example, parse it with BasicMachines/MCH, and generate with the TypeScript policies. Then it should compile every emitted .ts file beside ArrayUtils.ts with tsc and run a small driver under Node. The driver checks run, hist_at(3), total, classify at 1, 5 and 9, and count_to(4) against the values the B machine defines. That pins down the entry-point choice, the per-file output, the imports and the optional fields together.